The rail and train code is hard to read because its names do not match what they hold. Asset managers are called "at". The RailLine constructor takes a "row" that is really a column index. Comments and locals talk about "surface" and "stationSize" when they mean the level number and a car's level. Board accessors are named after the wrong concept. I want consistent, accurate names in RailLine, RailSlot, TrainCar and PuzzleBoard, with identical behaviour and identical texture choices, so that future work on the puzzle board is less error-prone.

Right now RailLine's constructor takes an int named row and passes it to buildRails. There it becomes columnNumber and indexes controller.getLevel().getColumns(). The seed for the left-end variant reads controller.getPuzzle().getLevel().getNumber(), and the comment calls that value a "surface". The same mix-up shows up in TrainCar.regionName, whose parameters are carType and stationSize and whose local is surface. The PuzzleBoard field behind getPuzzle is a GameState, and getLevel really returns the board layout of columns. Nothing here is buggy. The names just point readers the wrong way.

I'll rename rather than restructure. In PuzzleBoard the field becomes gameState and the accessors become getGameState and getBoard. I'll update every caller, including the column-scanning loops in PuzzleBoard itself. The AssetManager parameters become assets in RailLine, RailSlot and TrainCar. RailLine's constructor parameter becomes columnNumber. The comments will say level number instead of surface. The expressions themselves must not change. The seed arithmetic (level number × 10000 + column × 100000), nextInt(4) + 1, the palette modulo, and the carSlotIndices lookup all stay exactly as they are, or the rail and train art would shift.

Other callers of getLevel/getPuzzle in files I haven't updated yet need a look, since the compiler will flag them. LevelScreen's undo handler calls puzzleBoard.reset(), which probably belongs under the name undo, and that method would need renaming on PuzzleBoard as well. A useful test builds a board for a fixed level and checks that the chosen left-end region names and train region names are the same before and after the rename.